The classroom fragment was reworked around "segments", and its fields and methods got new names. This callback still writes to the old category field and calls the old tab-setup method, so it no longer matches the fragment. It must store the fetched category and build the segments under the fragment's current names.

Today ClassroomCategoryCallback.handleCategory checks for ApiState.SUCCESS. On success it assigns the result to fragment.categoryInfo and calls fragment.setupTabs(). Otherwise it shows the message through fragment.showToast. The fragment is being renamed: the field becomes category and the tab builder becomes populateSegments(). So the callback has to use those names, or it will probably stop compiling against the fragment.

The order matters and stays the same. The category is stored first, because populateSegments presumably reads it right away. The failure branch is unchanged: it toasts and builds nothing. I also reword the class comment to name populateSegments. That way the note about assigning before building still points at the real method. Any other callers of the old names need a look. A test should check two things. On success the category is stored before segments are populated. On failure the message is shown and nothing is built.